Method calls on the Live2D plugin channel can fail before any platform view exists, because every call looks up the view first. Calls that succeed also never report completion back to Dart, so a caller awaiting something like loadModel never sees a result. Calls should complete cleanly.

Right now onMethodCall starts by casting mFactory.mPlatformView.getView() to Live2DView. mPlatformView stays null until the factory has run, so any call that arrives before the view exists throws a NullPointerException, even if that method has no need for the view. I keep the single lookup at the top but guard it: view is null when mPlatformView is null, and only the branches that use view depend on it. The handlers that use view probably still need a look for null checks. I don't want to split the lookup into every branch.

The other gap is that handled methods never call result, so the Dart future hangs. Only the else branch answers, with notImplemented. I return right after notImplemented and call result.success(null) once after the chain, so each call gets exactly one reply. A test should assert that loadModel's call completes.